Editing a company on a business card in the card holder appears to lose the parts of the company the edit form does not display. After someone renames the company and saves, we assert only the company name and type. We need to confirm that the qualification list, the work-safety licence entries and the list of company people come back unchanged. If a save strips those, every user who fixes a typo in a company name silently loses certificates and contacts. The test should pin this down.

The card holder test opens CardCompanyEditActivity for company "810000000000000000000003", changes the company name, saves, and then reads the first company of the card named 陈华 from the fake backend. It asserts only companyName and companyType. Before that, it checks that the second qualification of a different card's company is "市政公用工程施工总承包二级". Nothing looks at whether fields the form never touches survive the save. I suspect the save probably builds the company payload from form fields alone and replaces the stored object. The edit screen and save path still need a look to confirm.

To make this visible in the test, the stored company has to carry those extra fields before the edit screen opens. The seed data for 陈华's company probably has no workSafetyLicense or companyManList, so I add them to the stored document with JsonParser, before starting the activity. The licence entry uses nameX "粤JZ安许证字[2021]0001" and grantDept "住建厅". The person entry is 王建国 with the job 院长. I seed them in the test instead of changing shared fixtures, so other tests that count or compare cards are not disturbed.

After the save, the test asserts three more things. The first qualification's fullName is still "建筑工程施工总承包一级". The workSafetyLicense entry still has its nameX. The companyManList still has 王建国. The qualification value is assumed to be in the existing fixture; I should check that. If the app code drops these fields, the fix belongs in the company save path: merge into the existing object rather than overwrite it. The related work on the supply-demand and store tests pins down other behaviour, such as removing a collection, replying to a comment and editing a post.